The JS bridge's white-list cache keeps its own separate key-value file. That store is created on first use from `TuyaSdk.getApplication()`. If the cache is touched before that is available, the exception is swallowed: a save is silently dropped and a load comes back empty. Callers also have to know about the public `initCache`/`cacheStore` pair.

The cached white list should live in the app's ordinary preferences. It should work without any setup step and without depending on the SDK's application reference.

Today `WhiteListCache` holds a public static `KeyValueStore` called `cacheStore`. `initCache` builds it lazily from `TuyaSdk.getApplication()` and `CACHE_FILE_NAME`. `saveWhiteList` initialises the store if it is missing, then writes the JSON of the `WhiteListData` under `WHITE_LIST_KEY`. `loadWhiteList` calls `initCache` and reads the string with an empty default.

Every failure is caught and ignored. That includes the application not being ready yet, so the cache can quietly do nothing. The store is a second persistence path that exists only for this one value.

I'd rather drop the store entirely than keep patching the lazy init. `PreferencesUtil` already offers `set` and `getString` on the app's preferences, so both methods become one call each. The mutable static field and the init method go away, along with the `TuyaSdk` import.

`PreferencesUtil.getString(WHITE_LIST_KEY)` has no default argument. It may return null or empty when nothing is stored. The existing `TextUtils.isEmpty` check covers both cases, so a fresh `WhiteListData` is still returned in that case.

The try/catch stays, so a failed write still leaves the previous value in place. `CACHE_FILE_NAME` is no longer used here. Anything written earlier to that file is not carried over, so I need to check whether anything depends on an existing cached list surviving the switch. `initCache` and `cacheStore` were public, so I also have to search the project for outside callers and remove or redirect them.

A test should pin down three things:
- Saving and then loading round-trips a `WhiteListData`.
- Loading with nothing stored yields an empty, non-null instance.
- Neither call needs any prior initialisation.